The DashboardData model (and PlanData alongside it) notifies data binding with hardcoded numeric property ids. These only work while they happen to match the generated ids. Adding or renaming any bindable property in the app can shift those values, and then the wrong views refresh and others go stale. Setters should notify the correct property no matter how the ids are numbered.

Each setter in DashboardData, such as setCheckins, setAvailable, setReserved and setCount, calls notifyPropertyChanged with an integer literal (4, 3, 28, 6). A comment even admits these must match the generated BR values for each property name. Those values are assigned by the data binding compiler across all @Bindable names in the module, so they are fragile. Any new bindable getter anywhere can renumber them. When that happens the compiler does not complain, and the UI silently updates the wrong field.

The fix is to import the generated BR class and pass BR.checkins, BR.available, BR.reserved and BR.count. These constants follow the @Bindable getter names. I also drop the now-misleading comments about fixed literals. I could keep the literals and rely on a checking test, but referencing the generated constants lets the compiler enforce correctness. PlanData has the same pattern and gets the same treatment, including its is_recurring and underscore-named fields. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR id.